When a ready check finishes without error, DatabaseRunnable reads its value through an unclear `Checker` type and its `result()` method. That type does not match the coroutine deferreds that `async` actually produces. The file should use the real kotlinx coroutines API so the code compiles against the library and reads the completed value correctly.

In the branch where `error` is null, DatabaseRunnable casts `first` to `Checker` and calls `result()`, then passes the value to `ResultSink.complete`. When `error` is non-null, it calls `completeExceptionally` instead. The object in `first` is probably the handle returned by `CoroutineBuilders.async`. The coroutine bodies that create those handles are being moved from `Checker` to `Deferred`, so this cast should become `Deferred` and the read should use `getCompleted()`. I'm adding an import of `kotlinx.coroutines.Deferred`.

`getCompleted()` throws if the deferred has not finished. Taking this branch with a null error should mean it has finished, but I still need to confirm that the runnable is only invoked from a completion handler. Other uses of the old type in the project probably need the same switch. A test should check that a deferred which completes normally delivers its value to the sink, and that an error leads to exceptional completion.